The test server's mocked players are missing things the new guard and levels tests need. `getItemInHand()` returns nothing, `getServer()` is unset, and Bukkit enchantments are not registered, so item and enchantment checks cannot run. Plugin code should see a working held item, server and enchantments.

Right now `TestServer` builds each mock player with a fresh `CraftInventoryPlayer` straight inside `thenReturn`. Nothing else holds that inventory, so `p.getItemInHand()` falls back to Mockito's default, and `p.getServer()` is not stubbed either. The static block calls `DispenserRegistry.c()`, but the Bukkit `Enchantment` wrappers are probably registered only when the NMS `Enchantment` class initialises. Tests that use `Enchantment` constants could therefore hit nulls. Calling `net.minecraft.server.v1_8_R3.Enchantment.getByName("")` once forces that class to load, and that does the registration.

I'll keep the inventory in a local variable and stub `getInventory()` with it. I'll answer `getItemInHand()` lazily with `inventory.getItemInHand()` so that an item a test puts into the hand later is still seen. A fixed return value would freeze whatever was in the hand at join time. `getServer()` should return the mocked `server`. Tests should check that a break with an enchanted held tool reads the real held item, and that the enchantment constants resolve.